After a dungeon sweep (mop-up) is stopped, typing a new count into the sweep-count box and starting again does not reliably sweep that many times. The restarted sweep should use the newly typed count, so players can adjust the number without leaving the dungeon entrance.

Existing tests in MopUpTest cover starting a sweep, but none covers restarting one. Here the player logs in with the dungeon and energy fixtures, opens DungeonEntranceView, and taps the sweep button until "开始扫荡" shows. Tapping 558 323 starts the sweep, and "停止扫荡" appears. Tapping again stops it, and "扫荡停止.." appears. Then the player taps the count box, types "2" and taps start once more. The likely fault is that the view keeps its previous count, or ignores the box after a stop, so the restarted request is sent with a stale value.

I want a test that goes through exactly this flow and looks at what goes over the wire, not at UI text. The server should see the second request 5120, which decodes as MopUpStartReq, and its times field should equal 2. The short waits between taps give the view time to settle. The game is closed in a finally block so a failure does not leave a session hanging. If the test fails, the view code that builds the request needs a look.